When a user opens track info for a local or bundled item, the dialog never shows the artist, album or year, even though the tag lookup has just finished and returned them. The dialog should show those tag values, falling back to empty ones when nothing was found.

Right now the `TrackInfoListener` built next to `pendingItem = loadingItem` receives a `TrackInfo` and throws it away. It calls `showTrackInfo(loadingItem, null)`, so only item-level data can reach the dialog. `showTrackInfo` takes stream info rather than tag info and probably also serves the stream path, so I'd rather not reshape it. Instead, the listener will fill the dialog state itself. It clears `trackInfoTask` and `pendingItem` so the lookup no longer counts as pending. It then posts to `handler`, because the callback probably arrives off the UI thread. In that runnable it removes `STATE_LOADING_TRACK_INFO`, sets the title, description, artist, album and year, resets `trackInfoShoutcast` and `trackInfoScrollY`, sets `showingTrackInfo`, and shows `STATE_SHOWING_TRACK_INFO`.

A null `info` has to give empty strings, not a crash. The same fix is needed in the sibling radio activities. A test should check three things: a tagged asset shows its artist, album and year; a null result shows empty fields and dismisses the loading dialog; the pending state is cleared afterwards.